The withdraw success screen still imports the click listener and router from old scattered packages (`click`, `router`) and builds routes through the old call. Other screens are moving to one shared router and UI-event package. This screen should match them so it keeps compiling and navigating the same way.

Right now WithDrawSuccessActivity takes SafeClickListener from `click` and Router from `router`. When the tip is tapped, it calls Router.getInstance().build("/withdraw/edit") with infoUuid and natureEnd, then navigates. The refund success, withdraw sure, setting detail and property screens are being moved to app.ui.events.SafeClickListener and app.router2.Router. That router builds routes with buildPostcard instead of build, so this screen has to move too, or the old imports will go stale.

I'm only swapping imports and renaming the call. The path string, the infoUuid and natureEnd extras, and the navigation() call stay exactly as they are, so behaviour shouldn't change. I'll still check that the new SafeClickListener keeps the onNoDoubleClick contract. A test should confirm that tapping the tip opens /withdraw/edit with both extras, including when infoUuid is null.